The duration picker dialog opens on the wrong value whenever its minimum differs from its step interval. For example, with a minimum of 30 and a step of 15, a default of 45 lands on 60. The picker should open on the configured default value for any minimum.

Right now `mValueNumberPicker.setValue` gets `(defaultValue / mInterval) - 1`. That formula only works when the first displayed value equals the interval. The existing comment says as much: it matches the value list only when min equals interval. The displayed values start at the minimum and go up by `mInterval`, so the index of a value is its distance from the minimum divided by the step. That means `(defaultValue - mMinInteger) / mInterval`. With min 15 and interval 15 this gives the same result as the old formula, so current callers in that setup keep their behaviour. Other minimums now land correctly.

I'm computing the offset from the minimum directly, rather than special-casing or searching the display array. It is a single expression and follows from how the list is built. I should check that the display values really are generated from `mMinInteger` in steps of `mInterval`. A default below the minimum, or one not aligned to the step, can give an index outside 0 to length-1 or a truncated index. It would be worth checking how the picker handles that. Tests should cover a minimum equal to the interval, a minimum different from it, and a default equal to the minimum, which should give index 0.